The constant that holds the preference key for the saved playlist status is named as if it were a filename. It sits beside the constant that really is the preferences file name, so the pair reads as two filenames and invites misuse. Rename it so the name says what it is: the key inside that file. The stored value and its behaviour must not change.

The playlist manager uses two string constants for its status persistence. FILENAME_STATUS is passed to getSharedPreferences as the preferences file name. FILENAME_STATE, whose value is "STATUS", is used only as the key: putString writes it when saving the status, and contains and getString read it in readStatus. So its name is wrong. Placed next to FILENAME_STATUS, it suggests a second file, and someone could pass it to getSharedPreferences by mistake. I'll rename it to STATUS_KEY.

The string value stays "STATUS". Changing it would orphan any status already stored on devices, and readStatus would fall back to UNKNOWN. FILENAME_STATUS also stays as it is, for the same reason. The constant is private, so the only uses to update are the write through the editor and the contains and getString calls in readStatus. The commit call and the UNKNOWN fallback are untouched. This is a pure rename with no change in behaviour. A quick round-trip check is still worth doing: write a status, then read it back through readStatus and confirm the same value comes back. It would also confirm that a value written under the old name is still found.